The main screen and the settings screen control the hood hardware by sending bare numbers: the light, the left and right fans at each speed, the automatic master on/off, and the door-open time are each a literal integer code, and "on"/"off" is a literal 1 or 0. It is hard to tell which line drives which device, and a mistyped digit would quietly switch the wrong fan. I want every device command written with a readable name, defined in one shared place and used by both screens. What each button sends to the hardware must not change.

Every device command in MainActivity goes through TongXing.conMachine(code, value, handler, what). The code is a literal. Going by the comments next to the calls, 1 is the lighting, 5 and 4 are the left fan's low and high stages, and 3 and 2 are the right fan's low and high stages. 10 and 11 are the open and close commands that onmen sends only when HM == 1. The value is 1 for on and 0 for off. SettingActivity does the same with 5, 4, 3 and 2 to stop the fans before a door move, and with 12 to send otime.

Nothing is broken at runtime. The trouble is that meaning lives only in scattered Chinese comments. Some calls, such as the right-fan pair in btn_bottom_power, have no comment at all. The pairing between speed and number is also inverted compared with the side: left low is 5 but right low is 3. That makes a wrong digit likely and hard to catch in review. I'll add a small constants holder in the utils package, ConInfo, next to TongXing and SpUtils, so both activities can import it. It gets named codes LED, LWIND1, LWIND2, RWIND1, RWIND2, OPENAUTO, CLOSEAUTO and SETOTIME, plus Y and N for the on/off value.

I'm choosing plain int constants over an enum or an overload of conMachine. conMachine already takes an int. SettingActivity passes a computed otime through the same parameter, so the value argument can't be narrowed to an on/off type without changing the TongXing signature. I don't want to touch the protocol layer in a cleanup. Static final ints also compile to the same literals, so the bytes on the wire cannot drift.

The key point is that the substitution must be exact, call by call. In iv_leftwind, the first press and the reopen path send LWIND1 on, the second press sends LWIND2 on, and the third sends LWIND2 off before the conditional close. iv_rightwind mirrors this with RWIND1 and RWIND2. The center button drives only the left-side codes today. I'm renaming it as it stands and not rethinking its behaviour here. btn_bottom_power sends all four fan codes off and then LED off, in that order, before the master close. onmen's close and open map to CLOSEAUTO and OPENAUTO, each with Y, because those commands always carried 1 as their value. I have to be careful that Y is 1 and N is 0, and not assume a boolean-style naming that reverses them.

Beyond MainActivity, SettingActivity needs the same import and the same replacements in its door-open and door-close paths, where handler_key.BACK is used instead of OBACK. Its time send becomes ConInfo.SETOTIME with otime left as the value. The onmen branch in SettingActivity that takes an int type still needs a look, to decide whether its codes map onto OPENAUTO and CLOSEAUTO. Any other conMachine caller in the project should be searched for and converted too, so that no raw literals are left behind.

A test should check the constant values against the old literals: LED 1, RWIND2 2, RWIND1 3, LWIND2 4, LWIND1 5, OPENAUTO 10, CLOSEAUTO 11, SETOTIME 12, Y 1, N 0. Ideally a fake TongXing would record the (code, value) pairs for each button sequence, such as three presses of iv_leftwind or one press of btn_bottom_power. That recording should match what the literal version emitted, in the same order.